The binding classes look up child views through a helper oddly named CoroutineDelayHelper. Its name is misleading, and it takes its arguments in reverse order (id first, then root view). Bindings should use the standard view-binding lookup instead, so they read like ordinary generated bindings and behave the same way.

In TransportationModeItemBinding.bind, the image and title are found with CoroutineDelayHelper.findChildView(id, rootView). The condition uses || short-circuiting so that id = 2131429175 is only assigned after the image is found. That way, the "Missing required view with ID:" message names whichever view is actually absent. I plan to switch to ViewBindings.findChildViewById(rootView, id), which takes its arguments the other way round. The one delicate spot is the inline assignment. I have to keep id = 2131429175 inside the second call's argument list, now in the second position, so it still only runs after the image lookup succeeds. Moving it out would break the error reporting.

The import changes from util.CoroutineDelayHelper to androidx.viewbinding.ViewBindings. Several other binding classes need the same swap, and some of them import the helper from helpers instead of util. Whether anything still uses the old helper needs a check. A test should inflate layouts missing the image, and then missing the title, and assert that each exception names the correct ID.